The JSON model classes point at placeholder packages for the serialization annotation, the helper utilities and the default-constructor marker type. The names also vary from class to class. This file's DetectionEvent should import the real Moshi annotation, the Kotlin marker type and the json helper package, so that the model compiles and the generated adapter can find its defaults constructor.

DetectionEvent is annotated JsonClass, but that annotation, HelperUtils and the defaults-constructor marker all come from loose placeholder imports. The marker is SyntheticMarker here, while sibling DTOs use DefaultMarker, ConstructorMarker or DefaultConstructorMarker. A generated Moshi adapter probably looks for a constructor whose last two parameters are an int mask and kotlin.jvm.internal.DefaultConstructorMarker. A made-up marker type would not match that lookup. The mask path, where bits 0x10 to 0x200 pick null or an empty list, would then go unused.

I am pointing the imports at com.squareup.moshi.JsonClass, kotlin.jvm.internal.DefaultConstructorMarker and unnamed.json.HelperUtils. The only signature that changes is the marker parameter of the defaults constructor. Keeping a local alias would spread the inconsistency across the DTOs again, so I am not doing that. The other model classes get the same edit. A test should build a DetectionEvent through the adapter from JSON that leaves out optional fields, and check that snapshot, clip fields and lists come out null or empty.